The match timer setting (live countdown versus a formatted start date on match, quiz and rematch cards) shares its stored value with the general time-format preference. Changing one silently changes the other. The timer choice needs its own stored setting so the two can be set independently.

Today the timer picker, MatchTimeTypeAdapter, marks the selected row from prefs.getTimeFormat() and saves taps with setTimeFormat(pos). Every list adapter then branches on getTimeFormat() == 0: zero gives the ticking countdown, which switches to a days form from 25 whole hours. Any other value shows AppUtils.formatTime(StartDate, ...) on each tick. The time-format preference probably drives other clock displays too, so it is doing two jobs. That is the root cause. I'll give the prefs class a dedicated getMatchTimerType/setMatchTimerType pair with its own key, and leave getTimeFormat alone for its other users.

Every reader needs switching: MatchAdapter, QuizAdapter, RematchListAdapter, WithoutLoginMatchAdapter and the picker. Other callers still need a search. The null-prefs behaviour stays the same: the comparison is false, and formatTime gets 0 through the elvis fallback. A previously saved timer choice won't carry over, so I need to check the default for the new key. Tests should confirm that setting the timer type leaves getTimeFormat unchanged, and that the adapters follow the new value.